When the main screen reacts to this event, it closes open settings, the white balance panel and any popup. The white balance panel no longer closes, because it now lives inside a shared panel host. The host holding the panel should close, so stale panels do not linger over the camera view.

In MainFragmentObserver the branch that tears down overlays calls onBackPressed on a setting category fragment's activity if one is open. It then looks up a fragment by WhiteBalanceFragment.fragmentTag(), casts it to WhiteBalanceFragment and calls close on it. Open popups are left to their own back handling. The white balance panels now sit under a common host fragment. WhiteBalanceMenuFragment already scopes its view model to that host's tag and no longer to MenuContainerFragment. So the old tag lookup probably returns null, and the safe-call silently does nothing.

I will look up the host by its own tag, cast it to PanelHostFragment, and call close on the host. I will not keep searching for a WhiteBalanceFragment nested inside it. Closing the host tears down whichever panel it holds, and it keeps the lookup in step with the view-model scoping. The nullable cast with a safe-call stays, so nothing breaks when no host is open. A test should check that this event removes an open host and is harmless when none is present.